When I add a note to a sentence from the notes manager ("Your sentences and notes" in settings, Notes tab), it doesn't appear in the sentence list. That sentence's row shows no note icon, and the note dialog has nothing to show. Notes written in the manager should show up on their row in the sentence list, just like notes written from the list itself.

Today CustomNotesFragment stores a note only through CustomDefinitions.setCreatedDef. It does this when a note is deleted, and when a sentence is deleted or edited. The result callback from openDialogToCreateOrEditCustomDef only reloads the list. The sentence list's note icon and note dialog probably read a short note and a long note. The long note is never written here, and I still need to check whether the dialog itself writes the short one. Either way, what the manager saves doesn't line up with what the list reads. Rather than add a second setter call at each site, I'll put one private saveNote helper in the fragment. It writes both setCreatedDef and setCreatedDefLong with the same text, and every site uses it. Deleting a note, deleting a sentence, and the clear-then-restore during an edit then keep both values in step, so neither one lingers.

The test in SentenceListFragmentTest opens settings and goes to the Notes tab. It presses add, picks the third item, and confirms "Say it warmly". It then checks that imvNote on row 2 is visible and that clicking it opens a dialog containing that text.